The log tag "KOZA" and the preference keys such as "com.koza.spanish.DATABASE_INSTALLED", "LAST_SYNCED_ON" and the word-of-the-day keys are typed out as string literals wherever they are used. That happens in the main activity, the application class, the home screen widget, the home fragment and probably elsewhere. A typo in any one copy quietly breaks a read or write of stored state, and renaming the tag or a key means hunting through many files. These literals should be defined once and shared across the app. Stored values and log output must stay exactly as they are today.

Right now MainActivity logs with the literal "KOZA" in its speech recognizer callbacks: onReadyForSpeech, onError, onBeginningOfSpeech, onEndOfSpeech, and the branch where the results are null. It also uses it in displayView, both for Log calls and for the Crashlytics.log call on an invalid page index. MainActivity also reads and removes the preference "com.koza.spanish.DATABASE_INSTALLED" as text. It reads the key in the exception path that records whether the database is installed, and removes it in launchReInstallDatabase before starting SplashScreenActivity. KozaApplication writes that same key after a successful unzip and checks it to decide whether to call installDatabase. So the key has a writer, a checker and a remover, spread across two classes, and nothing ties the copies together.

The word-of-the-day keys are worse. HomeFragment writes WORD_OF_DAY, WORD_FOR_DAY_MEANING, WORD_FOR_DAY_IMAGE and WORD_FOR_DAY. HomeScreenWidget reads all four back. The names are inconsistent ("OF_DAY" next to "FOR_DAY"), so a misspelling is easy to make and hard to catch. The cause is simply that no shared definition exists.

Utils already serves as the shared helper class: it holds SIMPLE_DATE_FORMAT and unzip. I'll add these to it: TAG, KEY_INTENT_DATABASE_INSTALLED, KEY_INTENT_LAST_SYNCED_ON, and the four word-of-the-day keys as KEY_INTENT_WORD_OF_THE_DAY, KEY_INTENT_WORD_FOR_THE_DAY, KEY_INTENT_WORD_FOR_THE_DAY_MEANING and KEY_INTENT_WORD_FOR_THE_DAY_IMAGE. I'll also add DEFAULT_LAST_SYNCED, holding the seed date KozaApplication writes when no sync timestamp exists. Each call site then refers to the constant. I could give each class its own private TAG, which is the usual Android habit. But every class logs under the same "KOZA" tag today, and people filter logcat on it, so one shared tag keeps behaviour the same. A separate Prefs key class would also work. Utils is already imported in most of these files, though, so adding a new home isn't worth it.

The main edge case is persistence. The constant values must equal the old strings character for character, including the odd "WORD_OF_DAY" and "WORD_FOR_DAY" spellings that the constant names don't mirror. Otherwise existing installs lose their installed-database flag and reinstall, and the widget stops finding the stored word. The same applies to DEFAULT_LAST_SYNCED, which must stay "03/09/2015 00:00:00". That value is only written when the key is absent, so a changed value would affect new installs only, but it should still match. Log.d("voice", ...) in the results handler uses a different tag; I'll leave it as it is so log output doesn't shift.

Beyond the classes I'm editing, other files probably still hold the same literals, perhaps SplashScreenActivity or the sync code that updates LAST_SYNCED_ON. I'll search the whole project for "KOZA" and "com.koza.spanish." and convert every hit. A leftover literal would still work, but it defeats the purpose.

For testing, a unit test should assert the exact string value of each new constant against the old literal, so nobody can later "tidy" a key and orphan stored data. A further check would seed Prefs with the old "com.koza.spanish.DATABASE_INSTALLED" key, confirm KozaApplication skips installDatabase, then call launchReInstallDatabase and confirm the key is gone. Finally, a manual look at logcat filtered on "KOZA" should show the speech recognizer and drawer messages as before.